The generated message classes in app.session, such as Settings2, take their extension registry as the unclear local type `r` from the `e.f.c` package. That type appears in the parsing entry points: the PARSER's `a`, the stream constructor, the builder's `mergeFrom`, and the overridden `j`, `m` and `n_3`. Callers holding a standard protobuf `ExtensionRegistryLite` cannot pass it in directly, and the opaque name makes the API hard to read. Every message class's parse and merge paths should accept `com.google.protobuf.ExtensionRegistryLite` as the registry type. Parsing behaviour must stay exactly as it is today.

Today Settings2 accepts its registry as `e.f.c.r` everywhere a stream is parsed. That covers the anonymous `c_2` PARSER's `a(input, extensionRegistry)`, the `Settings2(e.f.c.i, r)` constructor, `Builder.mergeFrom`, and the three overridden builder methods `j`, `m` and `n_3`, which all forward to `mergeFrom`. The constructor checks `extensionRegistry == null` before it reads anything. `mergeFrom` calls `Settings2.PARSER.a` and merges whatever it gets back. The registry is only passed along or null-checked, so changing its declared type leaves the logic as it is.

I am making the registry type `com.google.protobuf.ExtensionRegistryLite` everywhere, and I am swapping the import of `e.f.c.r` for it. The file already imports `com.google.protobuf.Internal`, so that package is on the path. The `@Override` annotations on `a`, `j`, `m` and `n_3` are the risk. Those signatures must still match their supertypes `c_2`, `e0.a`, `e.f.c.b.a` and `e.f.c.a.a_2`, so those declarations probably need the same change. I still need to check them. Keeping `r` and adding overloads would double the entry points and leave the overrides with mismatched types. One consistent type is cleaner. The same edit applies to Address, EventSummary, ClientEvent and Settings. Settings2 calls into Address through `Address.Builder`, so the two have to agree.

Any caller that builds an `r` and passes it in must switch types, and I still need to check for those. A test should parse a serialized Settings2, with a nested Address, through `PARSER` and through `Builder.mergeFrom` using an `ExtensionRegistryLite` instance. It should confirm the fields round-trip unchanged, and that a null registry is still rejected before any input is read.